The region picker has a bug when you change province. You pick a province, then a city, and the county list fills in. If you then tap a different province, the city list updates, but the county list still shows counties of the old province's city. A user can end up choosing a county that doesn't belong to the province now selected, and an address saved that way is inconsistent. Switching province should leave no stale counties behind: only the new province's cities should be offered, and the county list should be empty until a city is picked. Tests should cover this.

Right now the test's setup saves five region rows, all belonging to 河北省. It does this in a loop that sets each `CityDB` id to i + 1, derives `region_type` from the parent code, and then calls `DBUtil.loadDB()`. With only one province, `theRegionBrowserGoesFromProvincesToCitiesToCounties` can drill down but can never switch province, so the stale-county behaviour is never exercised. I need a second province with a city, and I want only that test to have it, so other tests keep their fixture.

I'll move the saving loop into a small static helper that takes the first id along with the rows. Setup then calls it starting at 1, and the browser test adds 山西省 and 太原市 starting at 6. Using fresh ids keeps the new rows from landing on 1–5, which `save()` would probably overwrite. The type rule still gives the right levels: parent "0" makes a province, and a parent ending in "0000" makes a city. The extra rows are saved after `loadDB()` has already run in setup. The picker probably reads the table when the activity is built, so saving before `buildActivity` should be enough, but I still need to confirm that `loadDB` doesn't take a snapshot.

Once the fixture is in place, the test expects two province rows. It drills into 河北省, 石家庄市 and 长安区 as before, then taps the second province. It checks that the city list holds one row ending in 太原市, and that the county adapter, on the same RecyclerView as before, has zero items. Checking the item count rather than visibility is deliberate. Simply hiding the county view would still leave stale rows in place to be selected, so the fix in the fragment has to clear the county data and notify the adapter whenever a province is tapped.